When the device goes offline while the splash screen is up and the no-connection bottom sheet is already showing, the splash screen should not dismiss and re-show the sheet. Separately, a cast to the download view holder in the download-list binding needs fixing so the file compiles against its generic type.

Right now, when the offline sheet in DialogUtils is already visible and the check runs again, the else branch calls bottomSheet.dismiss(). The comment explains the intent: dismissing fires the listener, which sees the network still down and shows the sheet again with fresh content. On SplashActivity that refresh loop is probably unwanted. The splash flow likely has its own handling of the sheet and its dismiss listener, so a dismiss there could move the app forward or flicker. I'll narrow the else into an else-if that skips the dismiss when the activity is a SplashActivity, so the sheet just stays as it is there. Other activities keep the current refresh behaviour. A test should check that on SplashActivity, going offline with the sheet already showing leaves it showing with no dismiss, and that other activities still dismiss and re-show.

bindItemViewHolder casts to the raw DownloadViewHolder, but that class apparently takes a type parameter. Kotlin won't accept the raw form, so I'll cast to DownloadViewHolder<*>. setItemSelected doesn't depend on the type argument, so the star projection is enough.